Logging out from the exec screen can crash the app. This happens when the server's reply, or a network failure, arrives after the user has already left that screen. The callback then touches a fragment that is no longer attached. A late reply like that should be ignored quietly instead of bringing the app down.

When the logout call in ExecFragment succeeds, it clears the "Logged_In" pref and then calls requireActivity().finish(). If the fragment detached before the reply came back, requireActivity() throws an IllegalStateException. onFailure has a related problem. It passes context straight to Toast.makeText, and context is null after detach, so showing the toast probably fails too. The 403 branch already notes that context may be null by then. I want the other two paths to handle that the same way.

The fix is to use activity?.finish() and to build the toast only inside context?.let. I keep the pref write before the finish, so a success still clears the flag even when no activity is left to close. I could have checked isAdded first, but null-safe access matches the nullable context that already goes to error403 in the 403 branch. ProfileFragment has the same logout flow and needs the same edit. A test should deliver success and failure callbacks after the fragment detaches. It should check that neither one throws and that the flag is still cleared on success.